The fare display type for a SolmeZa list item comes from the clipped route search parameter through the old getSearchParameter() accessor. That accessor is being replaced by toNormal() on the parameter type. The list item still needs to read the same condition as the card summary, so the two show the same fare display type.

Today the SolmeZaListItem constructor reads fareDisplayType by going from clippedRouteSearchParameter through getSearchParameter(), then getBaseParameter(), then getCondition(). The comment in the constructor says SolmeZaItemFactory reads the same value for the card summary. The factory is switching to toNormal() for this conversion, and other callers such as the original-route edit runner use toNormal() on normalable parameters too. I'll make the list item call toNormal() as well, so both places stay on one conversion path and the card and its sections cannot disagree on the display type.

I keep the rest of the chain, getBaseParameter().getCondition().getFareDisplayType(), and leave the empty-set fallback for the selection sets alone. It still needs a check that toNormal() gives the same base parameter that getSearchParameter() gave. A test should build a cache with a known fare display type and assert that the list item and the factory's summary report the same value.